When the phone is rotated, or the screen is otherwise recreated, the quick-test data fragment loses the patient's ID card. It has only a one-argument constructor, so the system cannot rebuild it. After recreation the fragment should come back showing the same patient's data.

Right now SecondFragmentQuickTestDataAllTimenew has only a constructor that takes a String. That constructor writes the card into the static SystemConst.idCard, and onCreateView then calls initData and initialView with whatever that static happens to hold. When the system recreates the fragment, it needs a public no-argument constructor, so this class can't be rebuilt. Even if it could, the card value is not kept anywhere the fragment owns, so it depends on the static.

I'll add an empty public constructor. The existing constructor will also put the card into the arguments Bundle under "idCard". In onCreateView I'll set SystemConst.idCard from getArguments() before initData runs, so a recreated fragment restores the value itself. I'm keeping the static assignment instead of replacing it, because the rest of the code probably reads SystemConst.idCard. getArguments() will be null if someone calls the empty constructor directly, so callers should keep using the String one. Other fragments need the same treatment. A Robolectric test should recreate the activity and check that the same patient's data is shown again.